The storage manager's setters and fields have names that don't match what they hold. The participant ID provider is set through setStatusListener and stored as statusListener. The screening ID provider goes through removeStatusObserver, which sounds like it removes something. The site ID provider is called a health listener. Identity info is called backup settings. Adding an action listener is called addDataSource. Anyone wiring up the upload pipeline has to guess what each call does. The public methods and fields should be named for what they carry, and behaviour should stay exactly the same.

Right now StorageManager holds four identity-related collaborators and the upload pipeline reference under misleading names. The UploadPipeline is stored in dataSource. The IdProvider is in statusListener, the ScreeningIdProvider in errorListener, the SiteIdProvider in healthListener, and IdentityInfo in backupSettings. Each setter stores its value and, if a database helper already exists, pushes it straight through: database.setParticipant, setScreening, setSite and setDataContract. switchDatabase reapplies all four to a new helper. rebuildDatabase and startDatabase pass them into StudyDatabaseHelper.createDatabase and openDatabase.

The problem is only naming, but it is a real trap. removeStatusObserver does the opposite of what its name says: it sets the screening provider. addDataSource mostly registers an ActionListener into pendingListeners and onto the helper. The pipeline it also records is secondary. A reader of UploadPipeline.start sees storage.setStatusListener(idProvider) and would reasonably think storage is registering some status callback.

I'll rename the fields and setters to match the values they hold. The fields become pipeline, participantIdProvider, screeningIdProvider, siteIdProvider and identityInfo. The setters become setParticipantIdProvider, setScreeningIdProvider, setSiteIdProvider and setIdentityInfo, and addDataSource becomes addActionListener. I thought about renaming toward the helper's own verbs, such as setParticipant or setDataContract. Naming by the stored type reads better at the call sites in UploadPipeline, though, where the arguments are already called idProvider, screeningIdProvider and so on. readyListener is a genuine listener, so it keeps its name.

One detail needs care. In setIdentityInfo the parameter and the field now share a name, so the assignment must be this.identityInfo = identityInfo. Otherwise it silently assigns the parameter to itself and the field stays null. setSiteIdProvider has the same shadowing and already uses this. The database argument order in createDatabase and openDatabase doesn't change. Only the variable names passed in change, so participant, screening, site and identity still line up in the same positions. The null-guarded forwarding and the reapplication in switchDatabase stay as they are.

Callers have to move with the rename. UploadPipeline.start calls the four setters, and registerSchemas and registerListeners call addDataSource. Those all need updating. Since these are public methods, any other callers or tests elsewhere in the project probably use the old names too. I need to search for setStatusListener, removeStatusObserver, setHealthListener, setBackupSettings and addDataSource before treating this as complete. I won't keep deprecated aliases. The names actively mislead, and the compiler will flag every stale caller.

A test should check that each setter still reaches the helper. Set the providers and identity info before start, then confirm the opened helper received them. Set them after start and confirm they are forwarded immediately. After rebuildDatabase, confirm the new helper carries the same values. That last case especially catches a field left unassigned through shadowing in setIdentityInfo. A listener added with addActionListener should end up in pendingListeners and survive a rebuild.